The share-flow app-user search query still builds against the short, unclear library packages (i6, m6) for Adapter, Optional, Query and JsonWriter. Its response models use snake_case names such as App_users and unformatted_phone, and it declares no root field. The other GraphQL operations in app.graphql are moving to the Apollo 3 API with camelCase fields. This query should compile against that same API and expose the same naming style, so callers can treat every operation alike.

Right now ShareFlowSearchAppUsersQuery imports Adapter, CustomScalarAdapters, Operation, Optional, Query, obj and JsonWriter from i6 and m6. It serializes variables through SearchInputAdapter, parses through AppUsersDataAdapter.obj(), and its Data implements Operation.Data. The neighbouring queries, AppUsersQuery and GetTeamMemberQuery, are switching to com.apollographql.apollo3.api and adding a rootField override that returns operationRootField("Query"). Leaving this one behind would break the build or leave it with an inconsistent interface.

I'm pointing the imports at apollo3, with JsonWriter coming from its json package, and adding the same rootField override. Data becomes Query.Data. I'm renaming App_users to AppUsers, the app_users field to appUsers, and unformatted_phone to unformattedPhone, which matches the camelCase renames elsewhere. I'm also changing nodes to List<Node?>? because the server can hand back null entries, and the Apollo-style models elsewhere (AppUsersQuery's loans, for example) already use nullable list elements.

The adapters switch to SearchInputAdapter2 and AppUsersDataAdapter2. AppUsersQuery keeps importing the unsuffixed AppUsersDataAdapter, so renaming that one in place could collide with what it expects. A separate adapter fits the new field names and the nullable node type. Those adapter classes still need writing or checking, and every caller reading app_users, nodes or unformatted_phone has to be updated. A test should confirm that serializing variables sends only the search text, and that parsing a response with a null node inside nodes produces a null entry rather than failing.